The avatar footer grid cell calls its upscaled-image field "imageUpcasted", which is a misspelling. The same typo appears in its docs and in the click listener's docs. This makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behavior.

Right now AvatarFooterItem takes a private constructor parameter, imageUpcasted. It shows the thumbnail from image but passes imageUpcasted to listeners.onAvatarImageCLick when tapped. The class KDoc, the isSameAs/content comment and the AvatarFooterItemClickListener doc all repeat the misspelling. "Upcasted" reads like a type-casting term rather than an upscaled image, so I want the name to say "upscaled". Because the parameter is a named constructor argument, any call site that passes it by name also has to be renamed. I still need to search the project for those. A positional call site compiles either way. The identity and content comparisons use image only, so equality is unaffected.

I'm leaving onAvatarImageCLick's odd capitalisation alone. Renaming an interface method reaches every implementer, and that is a separate cleanup. Alongside this I'm giving the numbered type converters descriptive names. I should check that nothing calls those methods directly by their old names. Room should probably discover them by their @TypeConverter annotation, though that is worth confirming. A test only needs to confirm that tapping still delivers the upscaled string.